The contact field that marks a roster entry as hidden is called `alignY`, which reads like a layout coordinate. In RosterList it decides whether a trailing contact can be selected, whether `findPrevious` steps over a contact, and how a contact is inserted. Someone reading that navigation code cannot tell why some contacts are skipped. The field should be given a name that says what it means. Roster behaviour must stay exactly as it is: the same entries are hidden, skipped and inserted the same way.

Right now `ProtocolMessage.alignY` is a byte set from protocol field 70 or from the constructor's `seed` argument. RosterList reads it in several places. `selectLast` backs off with `findPrevious` when the last item is a contact (kind 1) with the flag set to 1. `findPrevious` walks backward over a run of flagged contacts so they are never landed on. The matched-item update path and the bulk-load path both pass `alignY == 1` as the last argument to `insertItem`. In every one of these uses the flag means "this contact is hidden from navigation". Nothing treats it as a vertical alignment, so the name is simply wrong. That is the whole problem: a reader has to work out the meaning from how the flag is used.

I'll rename the field to `hidden` in ProtocolMessage, including the constructor assignment and the `case 70` parse. Then I'll update every reader in RosterList, and the Javadoc on `selectLast` and `findPrevious` that says "alignY 1". I'm keeping it a byte compared with `== 1` rather than turning it into a boolean. Field 70 is parsed as an integer and might carry other values, and the constructor casts `seed` to byte, so a type change would be a separate decision. A pure rename keeps the behaviour identical.

Other files probably read `alignY` as well, so I'll search the whole project for it. Java will refuse to compile any reference I miss, which makes a leftover easy to find. Any test should confirm that nothing changed. A contact received with field 70 set to 1 should still be skipped by `findPrevious`. `selectLast` should still avoid a flagged trailing contact. The index example in the `findPrevious` comment, from 7 to 4 with items 5 and 6 flagged, should still hold.